The app's hand-written component base gives no way to build service components, so services can't be injected, and the component for an activity's view models (kept across rotations) isn't built from the shared base. Both should work from the common base for every app component.

ComponentBase implements Hilt's activity-retained component manager entry point and already declares injectApp and getIgnoredClasses. It does not itself supply the retained-component builder, and nothing on it produces a service component. I want the base to declare an abstract service-builder accessor that the concrete component must fill in. I also want it to override retainedComponentBuilder with an ActivityRetainedComponentBuilder whose lambda constructs AppComponent.ActivityRetainedComponent from the current instance. Putting this in the base, rather than repeating it in each concrete component, keeps one place that knows how the retained child is made.

The cast of this to AppComponent assumes every concrete ComponentBase is an AppComponent; a test component that isn't would fail at runtime, so that needs a look. Each builder call creates a fresh retained component, so surviving rotations still depends on Hilt's retained manager caching it. The helper classes, AppStorageHelper, TempDirectoryProvider, StringsProvider and BackgroundProvider, become open, probably so tests can swap in subclasses. A test should check that a service gets its fields injected, and that a view model's retained component outlives a rotation.